The ad cache test checks only half of what matters. It starts the ad video service itself, with an intent it builds by hand, and it calls the emoticon manager just so a folder exists. It never shows that a user's video actually plays its pre-roll ad from the player SDK's cache, or that the app records that ad. I want the test to reach a video the way a user does, from the launcher. It should confirm that the ad plays from a cached file and is recorded. The existing check, that the next app start trims the cache to the ten newest ads, should still hold.

Today the test first drains the services the app start asked for and keeps the trim intent. It then calls EmoticonManager.getInstance(), because the ad table lives beside the emoticons and that folder is otherwise only made on a live page. It binds the SDK's VideoService and builds VideoAdDownloadService from a fresh Intent. Its wait on "the SDK" passes at once. All twelve ads come from sdk.createVideo in a loop, and each one is awaited as a row in AdDao. Nothing in the test involves a play page, so the case a user cares about is never exercised: a pre-roll ad played from the cache and then recorded.

The shared PlayerMedia helper now gives me what I need. openFromLauncher(204) walks from the launcher to a headline video's play page. cachedClip() returns the position of the first opened URL that is a local path, starting with "/", or -1 if there is none. playable() now gives the 4 s ad duration to those paths instead of to URLs containing "/ad". With that, the test can follow the real path. I keep binding the SDK service, because Android would do that for the app. I open the video from the launcher. Then I wait until the play page has started VideoAdDownloadService and keep that intent. I build the service from that intent rather than my own, so whatever extras the page passes are part of the test.

Once the service runs, I wait for cachedClip() >= 0. Then I check that the bfcloud folder under the cache dir holds exactly one file, and that the path the player opened is that file's path. That proves the ad played from the SDK's cache and not from the network. Next I wait for AdDao to hold one row whose video is the ad's URL, ad1603.mp4. I keep that URL as a constant in this test now, since the live and VOD tests drop their own copies in favour of cachedClip().

The emoticon call goes away. I am relying on the launcher and play-page path to create the directory the ad table needs. That still needs a look, because if it does not, the AdDao wait will time out instead of failing clearly. The bfcloud File moves up to where the first ad is checked, and the later assertion of twelve files reuses it.

The trim part needs care with ordering. The first ad is now one of the twelve, so the cached list starts with it and the loop runs from 1 to 11. Each iteration still waits until the row count equals i + 1. The sleep of 5 ms moves to the start of each iteration. As it stands, it follows each add, so nothing would separate the launcher's ad from ad-cache-1. Sleeping first gives every later ad a strictly later record than the one before, so "the ten newest" is well defined and the first two ads are the ones trimmed.

The test should therefore pin down several things. The play page, not the test, starts the ad service. The ad is opened from a path inside bfcloud, and that path is the only file there at first. The recorded row carries the ad's network URL rather than the file path. After twelve ads there are twelve files. The next start, which asks for the trim before the SDK is bound, leaves ten rows and files: the newest ones, with the launcher's ad gone.